ActivateCouponViewHolder and the other RecyclerView holders extend an unclear type named k1_2 in the androidx.recyclerview.widget package, not the standard RecyclerView.ViewHolder. That makes them hard to read and ties them to an odd name. They should extend the normal RecyclerView view holder so adapters and tooling treat them in the usual way.

Today ActivateCouponViewHolder imports androidx.recyclerview.widget.k1_2 and extends it. The class is a holder for a coupon card with an activate label, a check mark and a count badge, so it is plainly meant to be a view holder. Its base class name says nothing about that, though. I am switching the base to RecyclerView.ViewHolder and importing RecyclerView. Keeping k1_2 and only adding a comment would leave every holder tied to the unclear name. Changing one holder alone would leave adapters mixing two base types.

The same swap has to happen in every holder that extends k1_2. That includes ThemeViewHolder2, MessageViewHolder, TitleViewHolder, LockViewHolder, InfoViewHolder, ThemeViewHolder (which uses the fully qualified name), the chat holders, WinnerRowHolder, TableViewHolder and the coupon and note pack holders. The adapters' generic types and any casts to k1_2 probably need a look too. The constructor probably calls super(itemView), and that still matches RecyclerView.ViewHolder. A test should check that each adapter builds and binds its holders as RecyclerView.ViewHolder instances.